The message list adapter and its sibling adapters are built on base classes and helpers with unclear names such as com.c.a.a.a.b_2, c_2, a(), b() and h(). Nobody can tell from the code which view is looked up, which text is set or which list is iterated, so every edit is guesswork. The adapters should sit directly on BRVAH's BaseQuickAdapter and BaseViewHolder under their readable names, and rows, new-message tags, checkboxes and select-all should look and act exactly as they do today.

Today NewsAdapter extends com.c.a.a.a.b_2<MessageVo, com.c.a.a.a.c_2> and does its binding in an override named a(helper, item). Inside, helper.a(id) is used to fetch the title, date, content, new-tag, detail and checkbox views, and h() supplies the list that selectAll and initCheckStates walk when they fill checkedMap. The other adapters follow the same pattern. There helper.a(id, value) sets text and helper.b(id, res) sets a background. None of these names say what they do, so a reader has to trace into the base class to tell a view lookup from a text setter.

The fix is to use the BRVAH types under their real names. NewsAdapter extends BaseQuickAdapter<MessageVo, BaseViewHolder> and overrides convert. helper.getView replaces the one-argument helper.a, and getData() replaces h(). I am choosing the named library API over wrapping the unclear names in local helper methods. Wrappers would keep both vocabularies alive and leave the base class just as opaque. The library's own names are what anyone reading BRVAH documentation expects. In the sibling adapters the mapping is the same: the two-argument a becomes setText, and b becomes setBackgroundRes. In VisitRecordAdapter, setText takes a string resource id for the tag. That overload has to exist on BaseViewHolder, and I expect it does.

The main risk is the override. If convert does not exactly match the abstract method of BaseQuickAdapter, no row gets bound. @Override plus the abstract declaration should turn that into a compile error rather than a silent blank list, so I keep the annotation on every converted method. getData() must return the same backing list that h() returned. Otherwise select-all and initCheckStates would size checkedMap wrongly. The position handling in convert, and the checkedMap loops keyed by adapter position, keep their current logic. Only the method names they call change.

This cannot be done one file at a time. Once the types are swapped, every adapter that extends b_2 or uses c_2 has to move with it, including NewsClassifyAdapter, VisitRecordAdapter, HospitalItemAdapter and DocIndexBusinessAdapter. Each needs new imports and renamed calls. Callers elsewhere that call a(), h() or other short names on these adapters from outside still need a look, and so does any listener or item-click wiring that uses the old base types. The build also has to have the com.chad.library dependency available. The old package should be checked for remaining references before it is dropped.

A test should pin down binding and selection. With a small list of MessageVo, each row should show the right title, date and content. The new-tag visibility should match what it is today. In select mode, selectAll(true) followed by reading checkedMap should give true for every index up to getData().size(), and false after selectAll(false). For VisitRecordAdapter, each visitType from "0" to "3" should still produce the same tag text and background.